The article details screen is hard to read and maintain. Popup options, the overlay-permission request, the Gson calls and the follow button's shape styling all go through opaque single-letter fields and methods. Nobody can tell what a popup setting does or which callback is the denial handler without digging. The screen also still imports its list, image, string and login helpers from the old middleware package, while the other screens now use a shared extensions package. The screen should read in the libraries' own named terms and use the shared helpers, and it must behave exactly as it does now.

Right now this activity sets popup behaviour through fields like info.i, info.e, info.r, info.n, info.l, info.j, info.k, info.m and info.o on PopupInfo. It builds the overlay permission request from a chain of h.x.a calls and assigns its callbacks to request.b, request.c and request.d. It parses and writes the saved-article map with h.g.a.a.g helpers, and it restyles the follow button via button.F.x, button.F.v and button.F.b(button). None of these names says anything about intent, so the code is risky to touch. It also pulls setup, setupWithDecoration, loadCircleImage, loadCircleImageRes, isNotNullEmpty and toLogin from app.core.middleware. The neighbouring screens have moved to init, load, loadCircle, isNotNullOrEmpty and interceptLogin from app.ext, so this one is now the odd one out.

I am going to map each opaque access onto the named API it corresponds to, and I will cross-check against the screens already converted so the mapping stays consistent. The answer detail fragment and the column details activity use the same correspondence: i is autoOpenSoftInput, r is isDestroyOnDismiss, m is enableDrag and k is isMoveUpToKeyboard. For the rest I read what each popup needs. The edit popup's e becomes watchView, set to null. The full-screen popup's n and l become isCenterHorizontal and offsetY, with offsetY keeping 200. The GIF guide's j becomes xPopupCallback, holding DetailsGifGuideDismissListener. The reply popup's o becomes isRequestFocus. Every value stays as it is, so each popup should behave as before.

For the permission flow I'll use AndPermission.with(activity).overlay() and pass callbacks through rationale, onGranted and onDenied. I use these calls rather than assigning to fields on the request object, because only the calls are named in the library's public API. The rationale still shows its toast and then continues through executor.execute(). The granted path keeps its login branch, but the guest case now goes through interceptLogin with the same FavoriteSaveCallback. The denied path keeps its toast. The saved-article storage should read and write the same JSON under "${uid}user_article". For that I'll use GsonUtils.fromJson with the existing TypeToken and GsonUtils.getGson().toJson with LinkedHashMap.

For the follow button, x and v become setShapeSolidColor and setShapeSelectorNormalColor, and the final apply becomes shapeBuilder.into(button). This matches how the column details screen sets the solid colour.

There are a few edge cases in the helper swap. loadCircle now handles both the avatar URL string and the drawable resource id. I need to check that the app.ext overloads resolve by argument type, and that the resource one still shows the default avatar when the user is logged out. The recyclerView.init call for the chapter list renames its arguments to decorationWidth and showLastDecoration. The related-reading list passes a prebuilt HorizontalDividerItemDecoration into init, so I need an overload that accepts a decoration object. The plain init(commentAdapter) call needs default arguments that match what setup used to do. These signatures still need a look in app.ext before I rely on them. isNotNullOrEmpty should keep isNotNullEmpty's null-or-blank semantics on both the stored JSON and event.text. If it doesn't, the reply text or the saved map would change behaviour.

A test should pin down the following:
- Each lazy popup ends up with the flag values listed above. The full-screen popup is centred, offset by 200 and not destroyed on dismiss.
- Overlay denial shows the denial toast.
- A logged-in grant adds the article to the MMKV map under the user-specific key and posts ArticleSaveEvent.
- A guest grant routes through interceptLogin.
- The follow button gets the grey or pressed colour depending on follow state.